ResourceStringSupplier builds its state through opaque helpers named S.S_2.p and S.d_2.K, so nobody reading it can tell what it creates. It should refer to the Compose runtime's real names, matching the rest of the app, so it is readable and maintainable.

Today createState and createStateAlt each take the policy constant S.S_2.p and pass it, together with the stored key, to S.d_2.K. They return the result as an Object. The class comment names those same helpers. Other files use the same calls with a result cast to S.Y_2, such as MessageSink's label and the remembered flags in StoreContent. So this is probably creating mutable state, but the names hide that. I am moving the codebase onto the androidx.compose.runtime names, using RuntimeConstant for the policy and RuntimeKt for the factory. This file has to follow so its types line up with MessageSink, StoreContent and SharedFunctions.

The change is a rename only. The key, the policy field p and the method K stay the same. Both methods keep returning Object, so callers are unaffected. I also update the doc comment, and I add the two imports in place of the fully qualified names. A test should check that a() still yields state holding the key, and that the project compiles with the remaining files converted.